Every call to ZLToast.makeText in the login fragment passes a bare 1 as the duration argument. The same is true across the other fragments and BaseFragment. A reader has no way to tell that this means the long Android toast duration, and the magic number could quietly drift from the framework's meaning. The wanted outcome is that each toast in the login flow states its duration through the standard Android constant. What the user sees stays the same: the same messages, still shown for the long duration. The wider app should be made consistent in the same way.

In FmLoginFragment's login click handler, ZLToast.makeText is called with a literal 1 as its last argument in five places. These are the empty-user-ID check, the wrong-nickname-or-password check, the HTTP onFailure callback, the success message "登录成功", and the server errorMessage branch. In the Android framework, Toast.LENGTH_LONG has the value 1. These calls therefore already show long toasts, but only by coincidence of the number. I'm assuming ZLToast.makeText treats this parameter like a Toast duration, which its signature suggests. It still deserves a quick look to confirm it forwards the value unchanged.

My fix is to replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm keeping LENGTH_LONG rather than switching any message to LENGTH_SHORT. The goal is readability without a behaviour change, and picking shorter durations for some messages would be a separate product decision. I won't add a project-level constant or a wrapper overload either. The framework constant is what readers already recognise, and it keeps ZLToast's call shape untouched.

The same literal appears in BaseFragment, the remind, record, add-drug and add-time fragments, and both password fragments. I'll change all of them together so no stray 1 remains. Most of those files also need the Toast import. FmDiseaseManagerRemindAddTimeFragment probably already imports it, which I should verify so it isn't duplicated or missing. Nothing about control flow, messages or the early returns changes. A check should confirm that each toast still receives a duration equal to Toast.LENGTH_LONG, and that a search for makeText calls ending in a literal 1 finds none.